Turning a map into a string fails or gives wrong output. An empty map throws instead of returning an empty string. A null value breaks the conversion. When the last value is a list, its final character is cut off. In list conversion, empty strings are not always skipped. Output must be correct for all these cases.

The map conversion walks the keys, skips null keys, and appends each value. A list value goes through ListToString. Other values are appended with toString plus SEP2. At the end it always drops the last character, assuming a trailing ",". That assumption breaks in several places. A null value reaches toString and throws. An empty map makes the substring end at -1, which throws. When the last value appended is a list, the character dropped is probably real content, because ListToString likely leaves no trailing separator.

Rather than restructure the join, I'll skip null values and record whether the last appended value was a non-list. I'll trim only in that case, so an empty map returns an empty string. In ListToString, the check item != "" compares references, so non-interned empty strings get through. Comparing with "".equals fixes that. Tests should cover an empty map, null values, a list as the last value, and a non-literal empty string inside a list.